The activity result handler in the publish-task screen picks out picture-picker results by the bare number 188. Nothing says where that number comes from, and it would silently stop matching if the picker library's request code ever changed. The check should follow the library's own value instead.

In onActivityResult, when data is non-null, the switch on requestCode sends case 188 to addImagesView.onActivityResult along with resultCode and data. Besides the forwarding comment, the only hint about that branch is a Chinese comment meaning "images". I'm fairly sure 188 is meant to match the request code the PictureSelector library uses when AddImagesView launches the picker. That code probably also relies on the library constant, which still needs checking. The risk is drift: if the library's value changes, or anyone else in the activity starts something with 188, the branch breaks without any warning.

The fix is to import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That ties this handler to the same source of truth the picker uses. I'm not adding a local constant, because it would just be a second copy of the number. Since CHOOSE_REQUEST is a compile-time constant, it still works as a case label. The other branches, such as case 0 for the sub-channel, stay as they are. A test should check that a picker result still reaches addImagesView.